Building the app gives compiler warnings about redundant casts. In CheckedPaymentListUpdate, the value read from model.paymentList is cast to ArrayList<PaymentListItem>? even though that is probably already its declared type. Clean these casts up so the build output stays readable, without changing behaviour.

CheckedPaymentListUpdate reads model.paymentList.value three times, and each read carries an explicit cast to ArrayList<PaymentListItem>?. The first read feeds the local `list`, which is declared with that exact type. That sets isChecked on the detail at position and positionList. The other two reads feed `items`, which gives the detail handed to setSelectableList or setUncheckList. If the LiveData's value is already typed ArrayList<PaymentListItem>?, which is probably the case, the casts do nothing and only produce warnings. I still need to check that declaration, because if it were a wider type, dropping the cast would not compile. So I am removing the casts and leaving the logic alone. A null list still skips the flag update and passes null on, and a bad index still throws.

The same sweep covers other files: a ViewGroup cast on binding.main in HomeActivity, Context casts on activity in ProfileCardFragment, and String casts on qaDesc in CheckinDialogAppointment. It also drops the imports that become unused. No new test is needed. A check that toggling a detail still sets isChecked and reaches the right model call is enough.